LinkCredentialUseCase is declared against an unclearly named base, lz.f0_2, with no type arguments. Its "no current user" failure is also emitted without a result type. Both stand in the way of the login module building cleanly. It should extend the shared "any value in, any value out" use case base and keep its behaviour unchanged.

Today the class extends lz.f0_2() raw, and linkAnonymousAccount writes into a FlowCollector<Any?>. When auth.currentUser is null, it emits BaseResult.Failure(ResponseException("errCode", "No user?")) and returns. Against a collector of Any?, the compiler has no expected type from which to infer Failure's type parameter, so I give it explicitly as LinkSuccessResult. That is probably the type the success path emits; I still need to check it against the rest of the file. The null-user case stays a Failure value, not an exception, and the non-anonymous branch still counts as already linked.

For the base I use usecase.AnyEmitUseCase, which is EmitUseCase<Any?, Any?>. That fits the existing Any? collector without retyping the body. A typed EmitUseCase<LinkCredentialParams, …>, as LoginUseCase now uses, would push casts and signature changes through the method, so I don't choose it. Sibling use cases alias the same base on import. Here I just name it fully, since the reference sits inline. LoginViewModel imports this class as LinkCredentialToAnonymousUseCase, so its call sites need a look.

A test should pin down that invoking the use case with no signed-in user emits exactly one Failure carrying "errCode" and "No user?" without throwing. It should also check that a non-anonymous user gets Success.